There is no test that proves an IMS-to-IMS subscription's added mappings each get the target object and target mapping of their own DBD. If the target agent lists its objects in a different order than the mappings were added, a mix-up would silently cross-wire mappings, and nothing would catch it. I want a test that runs the add-mappings request against a fake agent that lists target objects out of order. It should check that every mapping ends up with the right source and target IDs and that no messages come back.

The test class already fakes an agent. Its helper, refusingTarget, builds an OperServer whose dispatcher answers every enqueued MessageExchange on its own thread. The answer is always the same reply: status 8, one line of text (the refusal), and an object count of zero. That works for the PSB-generation test, which only needs a refusal to come back to the caller. It can't drive a request like PAARequest_AddRMs, which sends several message types and has to read real object lists from the replies.

My plan is to generalize the fake rather than write a second one. The helper becomes scriptedServer and takes an IntFunction<byte[]> keyed on the exchange's message type, so each test decides per type what the agent answers. The reply builder takes a status, a text and a varargs of Object[] rows. It writes the row count, then each field as writeInt for an Integer or writeUTF for a String, and the envelope stays as it is. The existing PSB test keeps its behaviour by scripting type -> reply(type, 8, "CECD0784E PSB exists"). The server is named "AGENT" instead of "TARGET", because the new test passes the same fake as both source and target server. I could keep refusingTarget beside a new helper, but two near-identical anonymous OperServer subclasses would drift apart. One scripted fake is simpler.

For the new test, the script answers four message types, and every other type gets a plain status-0 "OK" with no objects. I'm inferring what each type means from the field layouts I feed in, so the meanings are probably right but still need a look against the request class. Type 2905 seems to list source objects (11, 12). Type 2907 seems to list source mappings for subscription 5 (objects 11 and 12, mappings 21 and 22). Type 3919 seems to list target mappings for subscription 6 (objects 31 and 32, mappings 41 and 42). Type 3917 seems to list target objects with their DBD names, and there 31 is DBDB and 32 is DBDA. That reversed order is the edge case the test exists for. If target pairing went by position instead of DBD name, the targets would be crossed.

The mappings are built with a small helper that sets both name and dbdName to the DBD, and they are added in the order DBDA, then DBDB. Source IDs come back in the same order, so mapping a should get 11 and 21 and mapping b should get 12 and 22. On the target side, a has to get 32 and 42 (DBDA) and b has to get 31 and 41 (DBDB). I compare each mapping's four IDs as one list so a failure shows the whole pairing at once. I also assert the returned messages are empty, which catches a request that quietly gives up partway through.

If the field order I write for any type doesn't match what PAARequest_AddRMs actually parses, the test fails with misread values instead of a pairing error. So the first thing to check, if it goes red, is that I built the reply layouts correctly, before suspecting the pairing logic. The trailing zero integers and empty strings in the rows are there only so those layouts parse.

The test should pin down three things: pairing is by DBD and not by list order, each added mapping gets exactly the IDs of its own DBD, and a clean run produces no messages. It does this in the same fake-agent style as the existing test, with no real connection.